The username length check in login validation counts surrounding spaces. Because of this, a username of two letters padded with spaces gets past the 4-character minimum. Username limits should apply to the trimmed text that is actually sent. Passwords should keep counting their raw length, since they are sent exactly as typed.

Right now loginValidated in LoginPresenter checks for emptiness on username.trim() but checks the 4 and 20 limits on username.length(). The Javadoc even gives the example: two letters plus three spaces are not empty and have length 5, so they pass. The username that is sent is trimmed, so what reaches the server can be shorter than the minimum. That sending code is probably elsewhere and still needs a look to confirm. I'll switch both username bounds to username.trim().length(). I'll leave the password bounds on the raw length, because the password goes out as typed and its spaces count. Trimming the input once before validation would hide that difference, so I'm not doing that.

I'll rewrite the Javadoc to state the new rule. Tests should cover these cases:
- "ab" plus three spaces now reports the username minimum error.
- Four letters with surrounding spaces pass.
- 20 letters plus padding pass, while 21 trimmed characters fail.
- Password length still counts spaces.

The check order stays the same, username first and then password.